The app-wide accessors on EStockApp are being reorganized: cache and session access move from getDataManager()/getManagers() to a component-based storage layer. The clear-my-stock step in the settings screen still uses the old cache accessor. It has to use the new JSON cache storage so that clearing the watchlist keeps working after the reorganization.

Right now clearMyStock reads MY_STOCK_KEY as a MyStockInfo through EStockApp.instance.getDataManager().getCache(). If nothing is cached it creates an empty MyStockInfo. It then empties stockList and puts the object back under the same key. The app object now exposes storage through getComponents(), and other screens are moving with it, for example the nickname screen, which switches to getUserSessionDao(). So this call site has to move too, probably to the JSON cache DAO's read and write. That is a one-for-one swap. I am not adding a wrapper around the old getCache(), because the goal is to retire that path.

The behaviour must not change. A null read still becomes a fresh MyStockInfo, and after logout the key must still hold an object whose stockList is empty. The new DAO probably uses the same key and class-based deserialization, so earlier cached data stays readable, but I still need to check that. Any other callers of getDataManager().getCache() also need a look. A test should pin down two cases: with an empty cache, a read after clearing returns an empty list and not null, and an existing list is emptied.